Visibility calls across the floating-window and mask-view code pass bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). Readers need the nearby comments that explain "8 is View.GONE" to know what each call does, and those comments can drift away from the code. In ViewStateRunnable, which hides the disconnect, record-authorize and low-frequency views and shows the loading view, the calls should name the intended state directly. The behaviour must stay exactly as it is. The goal is readability and fewer chances to mistype a magic number.

Right now ViewStateRunnable switches on a case. In one branch it sets the abnormal disconnect view to 8. In another it sets both the record-authorize view and the record-authorize relay view to 4. In a third it sets the disconnect and low-frequency views to 8 and the loading view to 0. Each call is guarded by a null check on the view returned from MaskViewHelper. Comments next to the calls explain that 8 means GONE (no layout space) and 4 means INVISIBLE (layout space kept). The code does what it should, but the meaning lives only in those comments.

I will replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. These constants equal the same integers, so behaviour cannot change, and that includes the GONE-versus-INVISIBLE split between the record-authorize pair and everything else. I will keep the comments but drop the "8 is"/"4 is" part, because the constant now says that, and the explanation of layout space is still worth keeping. View is already used as a type for the locals in this file, so it is probably already imported, though I will check. The null guards and the early returns stay as they are. I will not fold the repeated null-check-and-set patterns into a helper. That would widen a purely cosmetic change.

The same cleanup applies to the other runnables and helpers: ActionRunnable2, LoadingAnimationRunnable, NavigationBarHelper, FloatVisibilityTask, FloatWindowManager and DeferredTask. Some of them need an android.view.View import added. In FloatWindowManager, the comparisons against i4 should also use View.VISIBLE, so that the ternary and the checks stay consistent. A test can do little here beyond confirming that each branch leaves the views with the same visibility values as before, GONE, INVISIBLE or VISIBLE, and that everything compiles.